Searching from the main screen does not behave as it should. When I type part of a tap's name, for example "tap", I want the map to go to the nearest tap whose name or location matches and show its info window. Today it does not fall back to tap names when no place is found, and when several taps match it does not reliably pick the closest one. The search behaviour also needs covering tests: facility words select a single filter, Australian places move the camera there, and empty or unmatched queries behave sensibly.

In MainActivity, the search task first checks whether the query is a facility word. If it is not, it sets `toast = -1` and calls `searchLocation()` to geocode the query as a place. When that returns null, `closestPoint` stays null and nothing else happens. The code that walks the stations and matches `name.contains(query) || location.contains(query)` is probably in `searchClosestStation()`, but this path never calls it. So a query like "tap", which no geocoder resolves, never reaches the station names. I will call `searchClosestStation()` when `closestPoint` is null.

The station loop has a second bug. It compares `distance <= shortestDist`, but it never updates `shortestDist` after a match. Every match is then tested against the starting value, so the chosen model and marker end up being the last match in iteration order, not the nearest. I will assign `shortestDist = distance` inside that branch. I am keeping `<=` rather than changing it to `<`, so how ties are handled stays as it is now.

The harder part is testing this in MainScreenTest. Robolectric's own Geocoder blocks and then fails on a synchronous name lookup, so no place search can succeed under the test runner as things stand. Mocking the activity's search path would leave the real geocoding call untested. Instead, I will add a Robolectric shadow of `Geocoder`. It reports `isPresent()` as true and answers `getFromLocationName` from a static list of known places, matching on feature name without regard to case and only inside the lower-left/upper-right box it is given. It also answers `getFromLocation` with any known place within 100 m, since the activity may reverse-geocode the result. A `@Resetter` clears the list between tests. The test class then registers it with `@Config(shadows = ...)`.

For the tests, a `search` helper sends `onNewIntent` with an `ACTION_SEARCH` intent carrying `SearchManager.QUERY`, then idles the main looper. A `checkedFilters` helper reads the six filter toggles and returns the tags of the checked ones.

The first test searches facility words. Each word, including spaced and mixed-case forms like " Refill " and "DOG" and the spellings "barbeque" and "Barbecue", must leave exactly that one filter checked. After "fountain", the map must hold 4 markers. The second test searches "Ballarat" after "cafe". All six filters must come back on, and the camera must target the place's coordinates at zoom 17. "London" is registered but lies outside the box the activity passes, so it must show the `error_address_not_found` toast. That checks the box really is applied, not just that the name is unknown. The third test searches "tap" and then idles about 200 ms so the info window can open. It asserts that the info-window marker is "Library Lawn Tap" and that the camera is centred on it. That pins both fixes: the fallback to station names, and the nearest pick among the four matching taps. The fourth test checks that a whitespace-only query produces no toast at all, and that "nowhere at all" produces the not-found toast.

Edge cases to watch follow from these tests. The blank query must still be ignored, even though the unmatched path now does more work. When neither a place nor a station matches, the not-found toast must still appear, because the fallback must not hide the error. I still need to check how `searchClosestStation` reports an empty result to `onPostExecute`, so that the fourth test holds.